In the monthly-pass record list, fast scrolling or a refresh while a request is still in flight can leave the list wrong. A response may be appended when it should replace the list, or replace it when it should append, and the pager can be told the wrong current page. Each response should be handled according to the page it was requested for.

The request for monthly-pass records (requestData34) builds its params and registers an Observer. Inside onChanged it reads the field pageNum to decide between getAdapter().addData and setData, and to call setPage on the recycler view in both the data and empty branches. That read happens when the response arrives, not when the request is made. If the user pulls to refresh or loads another page in the meantime, pageNum has probably moved on. A page-2 response could then be treated as page 1 and wipe the list, or a page-1 response could be appended. It probably also sets a page number on the pager that doesn't match the data.

The fix is to capture pageNum in a final local just before observing and use that local in all three places inside the callback. I'm not changing when pageNum is incremented or reset. That is a wider change, and the capture alone ties each response to its own request. A test should fire two page requests, deliver the results out of order, and check that each one appends or replaces based on its own page number and reports that page to setPage.